The clip feedback sheet has fallen out of step with the rest of the clip module. The module's provider, view model and remote source have been reshaped, and the thanks layout now uses a different binding. The fragment still uses the old names and the old reasons call, so it no longer fits. The reason picker also gives no sign of which reason is picked. The sheet should work with the current module surface again, load and show its reasons, show the picked reason as selected, and keep its existing submit, close and Yes/No behaviour.

Today the fragment gets its factory from `ClipRepositoryProvider.viewModel`. It talks to `clipViewModel.repo` and `clipViewModel.scheduler`, fetches reasons through `getFeedbackQuestions`, and unwraps `it.data` itself. It fills the spinner in `showReasons` with a plain `ArrayAdapter` over the option texts. The thanks layout is wrapped in `LayoutClipFeedbackThanksBinding`. The help text is a hand-built `SpannableStringBuilder` whose clickable span calls `NavigationManager`. The other clip screen, `MoreColorBottomSheet`, is moving to `ClipRepositoryProvider.getViewModel()`. The remote source is gaining `fetchFeedbackReasons`, which returns the data list directly. So this file has to follow those shapes.

For the reasons fetch, I switch to `repository.fetchFeedbackReasons(params)` on `schedulerProvider.io()`/`ui()`. Success goes to `CartViewModelCallback(clipViewModel, 4)`, errors go to `DispatchCallback(clipViewModel, 2)`, and results are observed through `ObserverDispatcher(this, 3)`. These callback classes take an integer selector. What each selector dispatches to is unclear from their names, so I need to check that 4, 2 and 3 really reach the reasons setter, the error handler and the spinner update. The ordering matters. A fresh `MutableLiveData` must be assigned before the fetch and before `observe`, or the observer sits on the replaced holder and never gets the reasons. I am spelling that out in the comment. The disposable still goes into the view model's `disposables`, so its lifetime follows that container rather than the view.

The submit path gets the same treatment. It adds a `.map(ClipResponseCallbacks.RESPONSE_UNWRAPPER)` so the consumer receives the answer's data. The thank-you layout still appears as soon as validation passes, before the request is sent. The help text moves to the `com.fueled.snippety.core` builder. It sets a colour span and a click action through `BopSubmitOnNext(this, 4)`. Both names are unclear, so I must confirm that action still opens the help centre. I keep `LinkMovementMethod` so the span receives taps. The close icons now go through a small `closeScreen()` that calls `dismiss()`. The `show`/`hide` calls go through file-private `show2`/`hide` helpers that take the view as an argument. `getStringText` gets the same kind of helper. None of this is meant to change what the user sees.

The picker is where behaviour really moves. `onItemClick` used to store the picked reason's `optionId`, falling back to `DEFAULT_INDEX`, and hid `tvError`. Now it stores the position and pushes it into the `MaterialSpinnerAdapter` as `selectedPosition`, then calls `notifyDataSetChanged()` so the row shows as selected. A position and an option id are different values. I need to check what the server expects in the request and whether the list the adapter holds still leaves out reasons without text. I also need to check how position 0 interacts with the `DEFAULT_INDEX` validation on a No answer.

The edge cases around the help text stay the same. With no context attached, `tvHelpReason` keeps its layout text. A Yes answer always sends `DEFAULT_INDEX`. Toggling Yes hides `groupFeedback`, and toggling No shows it again. `selectedReason` keeps its value across toggles.

Tests should pin several things down. The reasons observer must receive the fetched list even though the LiveData is reassigned. Picking a row must update both `selectedReason` and the adapter's `selectedPosition`. A No submit with nothing picked must show `tvError` and send nothing. A valid submit must swap to the thanks layout before the request goes out. Both close icons must dismiss the sheet. A test should also record the exact reason value placed in `FeedbackRequestModel` for a given pick.